The FIX 5.0 SP1 repeating-group converters, such as the allocation report ack allocs group, carry a special case for user-defined tags that appear outside the group. Every unknown tag outside the group already ends the entry, so this case adds nothing. It also forces each converter to depend on the FIX protocol processor. I want that duplicate handling gone, with parsing results unchanged.

Today, createMiddlewareObject casts ctx.protocolProcessor to FIXProtocolProcessor at the start of every call. Then, in the default case of the tag switch, it asks fpp.isUserDefinedField(tag). If the tag is user-defined and ctx.isMemberOfRepeatingGroup reports it as not in this group, it sets the index to i and returns mo. Otherwise, if the tag is a member, it appends "tag=value|" to mo.UserDefined. If not, it falls into the else branch, which again sets the index to i and presumably returns mo as well, leaving the tag for the message-level parser. So the user-defined check only does early what the final else already does. Its one real effect is an extra membership lookup and a cast that ties the converter to FIXProtocolProcessor.

I'll collapse the default case to the plain membership test with its existing else. Then I can drop the fpp local and the FIXProtocolProcessor import. The same pattern sits in the sibling group converters (CollateralResponseExecsG, IOILegsG, IOIRoutingIDsG, DontKnowTradeDKLegsG, AssignmentReportLegsG, AllocationInstructionLegsG and probably others), and they should change together. I still need to confirm that each else branch really returns at the same index, so the behaviour matches. A test should pin two cases. A user-defined tag right after a group entry must end that entry, with the index left on that tag. An unhandled tag that belongs to the group must still end up in UserDefined.